Our value classes, DnSize among them, run their null-parameter checks and equality comparisons through several differently named in-house Preconditions helpers. We want all of them on the standard Kotlin runtime intrinsics, so checks behave consistently and the duplicate helpers can eventually be dropped.

DnSize's constructor rejects a null nameTranslationKey through checks.Preconditions.checkNotNullParameter, before any field is assigned. Its equals compares that key with Preconditions.areEqual after checking id, and finishes on sortKey. The same pattern appears in the Gallevik rows, Vessel, SessionDetails, UnitsState and PipeEntity. Those pull Preconditions from at least three packages (checks, app.lang, lg), and PipeEntity even uses a different method name, checkParameterNotNull. The fix is to point every one of these call sites at kotlin.jvm.internal.Intrinsics, which offers the same checkNotNullParameter and areEqual signatures. That makes this a swap of one import and the call sites, not a rewrite.

In DnSize that means the import, the constructor check and the areEqual call in equals. Field order, the id and sortKey comparisons and hashCode stay as they are. The Kotlin stdlib must be on the compile classpath, which probably needs a look at the build. One thing to note is that a null name may now fail with a different exception type or message than the old helper gave. A test should pin down that constructing with a null key still throws. It should also check that equal and unequal keys give the right equals result.